Utility helpers across the app are called through one-letter names such as AppUtils.a(), StringUtils.b() and CheckUtils.b(), so nobody can tell at a call site what they do. Every call site, including the splash screen's skip handlers, should use the descriptive names instead, with behaviour unchanged.

In AppSplashActivity, the tvJump click handlers for the attendance and leave introductions get the application context through AppUtils.a(). They use it to mark "native://attendance" or "native://leave" as seen in UserSettingManager, then open the module and finish. The call is correct, but a reader has to look up what a() returns. The same opaque names show up in NewExtensionManager, ChatFragment and LTLoginManager, and probably elsewhere too. For AppUtils the descriptive name is getAppContext(). I'm switching call sites across files in one pass because a partial rename would leave the code half readable.

I'm leaving the keys, the PmUtils.openAttendance call, the LeaveHomeActivity launch and the finish() calls exactly as they are. This is a pure rename. The preference keys must stay identical to those in NewExtensionManager.markViewed, or the introductions would show again. A build check and a quick manual tap on "skip" should confirm that the flag still persists and the screen closes.